Reopening a store ad for editing breaks when the ad was posted without any extra info: the incidental field is empty, yet the edit screen should still open normally and show an empty welfare field. Users need to be able to edit such ads, so this case should be covered by a regression test.

CooAdStoreActivity can be started in update mode with the "isUpdate" flag and a ResellInfo extra. It then fills its fields from that ad, including the welfare_text view, which is probably built from the incidental value. An ad posted with no extras carries an empty incidental string. The fill-in code probably splits or parses that value and assumes it has content, so an empty string could crash the form or put stray text into welfare_text. Whether the activity itself needs a fix is something I still need to check. This change only adds a test in this file.

The test signs in through DENGLI_I.diyic, as the other tests here do. It builds a ResellInfo with an empty incidental and a picture path, so that the picture handling also runs. It then starts the activity in update mode. It should pin down two things: the form starts without throwing, and welfare_text shows an empty string rather than leftover separators. This needs a new import for ResellInfo.